On the commodity combination details screen, if the combination fails to load and the user taps import anyway and confirms clearing the cart, the cart is emptied and nothing is imported. A failed combination should import nothing and leave the existing cart untouched. The user should see the "商品组合导入失败" message, so a network hiccup never silently wipes their cart.

In `inputCommodityCombination` the local rows are used when `adapter.dataList` is non-null and its size equals `ccBean.getTotalKind()`. When loading fails, the list is empty. `getTotalKind()` is probably 0 in that state. The check then passes, and `addShoppingCarDB` runs with an empty list after the user has agreed to clear the cart, so the cart is emptied and nothing goes in. I will also require the list to be non-empty, so the failed case falls through to the other branch. That branch presumably tries the server and reports failure. It still needs a look to confirm that it does not clear the cart before the fetch succeeds. I am not special-casing `totalKind` here. An empty local list can never be a real, complete combination, so the guard belongs on the list.

The test should pin this down. I will force the network to fail by pointing `http.proxyPort` at 1 and restore it in a finally block. Then I open the details activity with the same intent, wait for `bt_reload` to be shown, and tap `bt_import`. After confirming "是，清空后导入", I wait for the "商品组合导入失败" toast. Then I assert that `inCart("101", 1)` still returns 24. After that, the normal successful import runs on a fresh activity built from the same intent.